Under Robolectric a SurfaceView never gets its surface: nothing ever calls surfaceCreated or surfaceDestroyed on the holder's callbacks. Screens that draw into a SurfaceView, such as the live player's display, therefore never see a surface. In tests that drive the app, video playback never starts and tear-down paths are never exercised. I want the test driver to act like the window manager here. A SurfaceView in the window on screen should get its surface created. One that leaves the screen should get it destroyed. Tests that build a view tree without an activity should be able to trigger the same thing.

AppDriver keeps a stack of ActivityControllers. After each step it launches anything newly started and idles the main looper. It then walks the stack from the top down to tear out activities that are finishing, and restarts and resumes the new top when needed. Nothing in that flow touches surfaces. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the registered callbacks but never invokes them. A display like VideoLiveDisplayImp adds itself as a holder callback and relays surfaceCreated and surfaceDestroyed to the player, so it stays silent forever.

I want one place that plays the window manager's role. It takes a root view, collects every SurfaceView under it by recursing through ViewGroups, and compares that set with the set of views it has already given a surface. Views that have dropped out get surfaceDestroyed and views that are new get surfaceCreated. The bookkeeping is a static, weakly keyed set, so a view that is no longer referenced can be collected instead of being pinned by the driver. Keeping it static, with a public static entry point, lets a test that has only a FrameLayout container and no activity call it directly. The alternative is to fire callbacks ad hoc from each test through the shadow, which spreads the same logic around and loses the "created once, destroyed once" guarantee the diff gives. Tying it to activity lifecycle methods would miss views added or removed inside a resumed activity.

In the step method I sync against the foreground activity's decor view right after new activities are launched and the looper is idled, and only when a foreground activity exists. When the top activity changes, the old one's surfaces leave the shown set and are destroyed. The new one's are created.

Edge cases: callbacks may add or remove holder callbacks, or change the view tree, while they run. I iterate over a copy of the callback list and of the known-surface set. Calling the sync twice with the same tree must fire nothing the second time. Visibility is not considered: any SurfaceView attached under the root counts as shown, which is probably close enough for these tests. surfaceChanged is not emitted, so anything that depends on dimensions still needs a look.

A test should pin down that a display placed in a synced container gets exactly one created call and starts playing. It should also check that removing it, or syncing a different root, yields exactly one destroyed call, and that a repeat sync is a no-op.